The print-command builders for lines, boxes, barcodes and QR codes copy fields such as the colour, unit width, direction, version and error-correction level into throwaway locals before writing them into the byte array. This adds clutter and makes the byte layouts harder to read. They should reference the fields directly, with the bytes sent to the printer unchanged.

In DSItemLine's command builder, nLineColor is copied into a local lineColor that is used only once, for the final colour byte at data[13]. The sibling items do the same thing. DSItemBox copies nBorderColor, and its updateSize copies mmWidth and mmHeight before calling setItemSize. DSItemBarcode copies unit width, height, type and direction, and DSItemQrcode copies unit width, direction, version and ECC. None of these locals is changed after it is set, so each is only an alias for its field. I'll drop them and read the fields where the bytes are written.

I'll keep the locals that do work, such as lineWidth, which rounds the millimetre width to dots. The masking and byte positions stay exactly as they are, so the output is identical. The useful test is a byte-for-byte comparison of each item's generated command, run before and after the cleanup, with non-default colour, direction and version values.